An app's long-press menu in the launcher offers only the fixed actions: Hide or Unhide, Add to home, Move to folder, App info and Uninstall. The app's own shortcuts are missing, such as "New message" or "Compose". Other launchers show these, so users expect them. The menu should list up to four of the app's shortcuts under the fixed items, each with its label and icon. Tapping one closes the menu and starts that shortcut. If the app has already reached today's usage limit, the limit-reached screen appears instead, as it does when the app itself is launched.

Today AppMenu builds a DropdownMenu with two modes. A `folders` flag switches it to the AppCategory list. Otherwise it shows the five fixed items: Move to folder sets the `folders` flag, and the others are routed through AppActionMenu with kinds 0 to 3 or through the uninstall action. Nothing asks the system for the app's shortcuts. The pieces to do that already exist elsewhere: LoadShortcutsTask, LoadIconTask and StartShortcutTask. The menu simply never calls them.

For loading I plan to use produceState keyed on `app`. It starts from an empty list of ShortcutInfo and runs LoadShortcutsTask(true, activity, app) in its scope, so the fixed items render at once and shortcuts appear when they arrive. The four-item cap should come from that task, probably through the `true` flag, but I should check that rather than assume it. Each shortcut becomes a DropdownMenuItem whose text is its shortLabel. Its leading icon is another produceState, keyed on the shortcut and run through LoadIconTask, that yields an ImageBitmap drawn at 24.dp. A null bitmap draws nothing, so a missing icon leaves the row with text only. Because the state is keyed, a recycled menu for a different app reloads its shortcuts.

Starting a shortcut has to respect the daily limit, which is why I reuse StartShortcutTask instead of calling LauncherApps directly. Its callback is currently typed as a StateReducer. That does not fit what I need, so I change it to (Int) -> Unit, receiving the minutes. On the menu side the callback calls activity.setOverlay(LimitReachedState(label, minutes)). The label comes from the shortcut's shortLabel, falling back to "this app" when that is null. The task runs in homeViewModel's viewModelScope rather than the composition's scope, because the menu is dismissed first, which would cancel a composition-scoped coroutine. Reaching homeViewModel and setOverlay requires casting `activity` to MainActivity. That is a bit ugly, but AppActions probably doesn't expose them. Every other caller of StartShortcutTask must be updated for the new callback type.

A Robolectric test should register shortcuts for a package through the LauncherApps shadow. It should then long-press the app and assert the shortcut labels appear below Uninstall, with at most four shown. Tapping one should start the shortcut's intent. A second test should set a limit already reached and confirm that tapping shows the "Daily limit reached" overlay while no activity is started, the same check the existing drawer test makes for a plain launch.